The currency detail screen, along with several savings-plan and account screens, does not get its layout, view IDs, strings, colours and drawables from the app's own generated resource class. It goes through separate holder classes in the `unnamed` package (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableIds`). Those holders are a second copy of the resource identifiers, kept by hand. They can drift from the real resources, and the build and lint cannot check them. These screens should use the project's real resource identifiers directly, and every screen should look and behave exactly as it does now.

At present `CurrencyDetailActivity` takes every resource handle from the holder classes in `unnamed`. `onCreate` inflates `LayoutRes.activity_currency_detail`. `initView` looks up the chart, tabs and text views through `IdRes`. It adds the delete button with `DrawableIds.ic_delete_forever_black_24dp`, tints it with `ColorRes.text_red`, and switches tab colours between `ColorRes.selected_text` and `ColorRes.text`. `initGrouping` labels the rows with `StringRes` constants, and the delete dialog and toast read `StringRes` and `ColorRes` as well. None of these holder classes is the generated `bravevex.lonicera.R`. Whether their integers match the packaged resources depends on someone keeping them in sync. A stale or mismatched value would load the wrong string, or fail only when the screen actually runs.

The fix is to import `bravevex.lonicera.R` and point each reference at the matching nested class. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color` and `DrawableIds` becomes `R.drawable`. I then drop the five holder imports from the file. I considered keeping the holders and generating them automatically, but that still leaves an extra layer to maintain when the build already provides R. Switching each call site to R means the compiler checks every name against the real resources.

I keep the mapping strictly one-to-one and change no logic. The `currency == null` early exit still shows a message and finishes. The delete button still appears only for non-system types. The GOODS-only price row stays conditional. Item ids 1, 10 and 2 through 6 in group 1 stay exactly as they are, because `ItemClickListener` and `updateGroupingItems` depend on them. One odd spot is `joinHint(StringRes.text_gray, StringRes.shared_next)`. It passes `text_gray` as a string resource, which is unclear, but I carry it over as `R.string.text_gray` so behaviour does not change. If R has no string by that name, the compiler will tell me.

Other screens get the same treatment: `EditFundRecordActivity`, `SavingsPlanDetailActivity`, `AddFundPlanActivity` and more. Some of them use names whose meaning is unclear, such as `f4`, `Lg`, `Jp`, `Ed` or `q0`. I keep those names as they are, apart from case where R requires it, for example the drawable that becomes `R.drawable.l`. I don't rename anything in the same pass. Once no screen references the holder classes, they are probably dead. Whether anything else still uses them needs a look before they can be deleted, so I leave that as a separate step.

The main risk is a holder constant whose name has no exact counterpart in R, or that resolves to a different resource of the same name. The first case fails to compile, which is the point. The second would show up only visually. So I check that each holder field really mirrored the same-named resource rather than an alias.

For verification, a clean build is the first gate. Beyond that, I'd open the detail screen for a system currency and for a GOODS currency. I'd confirm the layout inflates, the title shows no delete icon for the system one, and the tabs recolour on click. I'd check the grouping rows carry the right labels and hints, including the price row only for GOODS. The delete dialog should show the red positive button and the success toast. An instrumentation test that starts the activity with a known code and asserts those texts and visibility would pin this down.